In full-screen preview, tapping a text line correctly marks it with an outlined selection. Tapping above the picture should remove that mark, but it does not reliably do so. The mark either stays or another line gets picked, so once a line is selected the user has no dependable way to dismiss it. A tap outside the picture should simply clear any current selection and do nothing more. That behaviour should also be covered by a screen-level test so it does not regress.

In the touch handling of PreViewer, the branch that deals with a touch it treats as clearing the selection breaks out early if noSelection is already set. Otherwise it sets noSelection to true and calls invalidate(). It then has no break, so execution falls through into the normal line-picking code. That code saves textPrinter.currentLine and makes the touch coordinates relative to the picture's top-left corner. A tap above the picture clears the mark and then probably goes straight on to compute a line from those coordinates, re-selecting something or otherwise undoing the clear. The fix is a break right after invalidate(), so that branch only clears. I could add guards in the line-picking code to reject negative relative coordinates, but the branch already has the clearing semantics, and falling out of it looks like the mistake.

The test needs a picture with visible margins, so I set AppConfig.imageRatio to 34, which presumably gives a shape that leaves room above it inside the viewer. I also reset it to 1610 in the existing cleanup so other tests keep their usual ratio. The test launches FullScreenActivity with two lines of text and gives it window focus. It taps at 40% of the viewer's height to mark a line, then taps two pixels below the viewer's top edge, which should be above the picture. Both taps go through the decor view via EditorTest.tap, so they follow the real dispatch path.

To count marks without reaching into PreViewer internals, I draw the viewer onto a bitmap-backed canvas. Through the Robolectric canvas shadow, I count rectangles drawn with a STROKE paint. The test pins down zero marks initially, exactly one after the line tap, and zero after the tap above the picture.